FilterDateComponentImpl fetches its event bus, object registry and accessibility announcer from the app component through accessors whose names do not match what they return. This makes the wiring hard to read and easy to break. Each dependency should come from the accessor named for it.

Today the provider that supplies a Bus asks appComponent for getBuildInfo(). The ObjectRegistryContract provider calls getReceiverRegistry(), and the AccessibilityAnnouncer provider calls getUtilHelper(). The names say one thing and the types say another, so a reader cannot tell which dependency is meant. If the app component's methods are renamed or changed, these call sites will probably drift apart. The same mismatch appears in the payments, account-groups and domestic-payment components, so this is a shared wiring problem and the class is not odd on its own.

I will point each provider at the accessor named for its type: getBus(), getObjectRegistry() and getAccessibilityAnnouncer(). The AppComponent interface still needs a look to confirm these methods exist with those return types. Each provider keeps its null check and NullPointerException message as they are. A test should build the component with a stub AppComponent and assert that each provider returns the exact instance from its matching accessor. It should also assert that a null from an accessor still raises the same exception.